Several spots in the twcalib class use bare numbers where a named value already exists. The time-zone range check compares against 99 even though the class has a name for the "system time zone" value, and every Base64 encoding of key material passes a literal 0 as the flags argument. A reader has to know what those numbers mean. I'd like each one replaced by its named equivalent, so the intent is clear in the code itself. The time-zone result and the key strings must stay exactly as they are now, line breaks included.

The time-zone helper throws "Time Zone out of bounds" when the absolute offset is above 24, unless the value is 99. That exception is caught, and the method then returns "". The comment just above the check already says 99 is TWCASystemTimeZone, so the literal duplicates a value the class names elsewhere. If that constant ever changed, the check would quietly stop matching. I want the condition to read `timeZone != this.TWCASystemTimeZone`. Before I write that, I still need to confirm the field's declared value really is 99, and whether it is static or an instance member. Reaching it through `this` works either way.

The key-serialization paths all call `Base64.encode(bytes, 0)`. That covers the PKCS-style form of the private and public key when fNormalPEMFormat is 0. It also covers each CRT component in the colon-separated private form (modulus, public and private exponents, both primes, both prime exponents, the coefficient) and the two components of the public colon form. The 0 there is a flags word. As I understand the Base64 API in use, DEFAULT is the zero value, so writing `Base64.DEFAULT` means the same thing and says what it means. I'll check the constant's value in the project's Base64 class before relying on that.

I'm deliberately not choosing a different flag, even though a tidier output is tempting. The comments say trim drops only the trailing line break and inner line breaks stay. NO_WRAP or NO_PADDING would change the strings callers receive, and whatever parses them might not expect that. The aim here is readability with no change in output, so the default flag stays. The trim calls stay too: they trim the PEM-format results and the public colon components, but not the private colon components. The empty-string guards stay unchanged as well. In the private form they check for "" only. In the public form they check for null or "". Any of them returns "" early, which generateTwcaKeyPair treats as failure.

On edge cases, the offset check has to keep its exact shape. Offsets of -24 through 24 pass, 99 passes, and 25, -25 or anything else outside that range still throws and gives "". The comparison uses `> 24` on the absolute value, so 24 itself is allowed. For the keys, the two's-complement encoding from toByteArray is unaffected. A 2048-bit modulus with its top bit set still carries its leading zero byte into the Base64 text.

Nothing else in the class should need to change for this. Other call sites that use a literal 0 or 99 in the same sense are worth a quick search, but I won't widen the scope beyond this class without looking.

A test should pin the output so a future flag change can't slip through. Encode a fixed RSA key pair in both formats and compare the strings byte-for-byte with what the current code produces, including the inner line breaks and the colon layout. For the time zone, check that 99, 24 and -24 return a formatted timestamp, and that 25 and -25 return "".